The DB-backed report exporter cannot find a report whose set ID or module name contains an apostrophe. The lookup either fails or finds nothing, so such reports cannot be exported even though they are stored. Separately, passing an empty summary list instead of null makes the export fail, when it should simply use the title and footer stored with the report. Both cases should work. The test suite should cover them for the single, all-pages and default-by-module exports.

Today `ReportDBListXmlExporter` builds its lookups by pasting `psetId` or `modName` between single quotes in the SQL text. A value like `rptdb-o'3` ends the literal early, so the statement breaks. The blob read through `quryGetBolbInputStream` has the same problem because it uses the same text. `buildParams` only checks `lst!=null` before `lst.get(0)`, so an empty list throws instead of falling through to the branch that prints the "summary is null" note. `ReportSQLXmlExporter` has the same unguarded `summaryData.get(0)`.

I could double the quotes by hand, but that is fragile and has to be repeated at every call site. Binding the values as `?` parameters is cleaner. `XMLDAO.quryGetMapList` and `quryGetBolb` need overloads that take an `Object[]` and bind it in order. The existing signatures delegate to them with an empty array, so other callers keep working. The PostgreSQL JDBC path in `queryBlobJdbc` must bind the same parameters. Otherwise that dialect would run a query with unbound placeholders. The exporter then wraps the bytes from `quryGetBolb` in a `ByteArrayInputStream` instead of using the stream variant. The empty-list fix is a size check in both exporters.

For tests, the fixture inserts a row whose ID and module name both contain a quote, marked default. It sets the jasper bytes in the same insert, before the transaction commits. One test checks that `genXMLReport` by ID and `genXMLReportDefaultAll` by module name both return the report's title. Another passes an empty `ArrayList` to `genXMLReportAll` and expects the stored title, footer and the data rows. The SQL exporter gets a matching test: a summary query that matches no rows should leave the footer blank.